Amounts that go to the ticket server in pence sometimes arrive one penny short. Booking fees, voucher and gift card amounts, and other charges are turned from a decimal price into whole pence. A value such as 6.70 is held as 6.6999… in a double, so it is sent as 669 rather than 670. With a voucher that leaves 6.70 owed and a gift card settling the rest, the order no longer matches to the penny. Every minor-unit amount in the order JSON should be the nearest whole penny to the price the user sees.

Right now the order builder in A1JSONUtils converts prices to pence in several places with `.toInt()`. For booking fees it computes `item.price * item.quantity`, rounds that to two places with `A1Utils().round`, multiplies by 100 and truncates. For gift cards and vouchers, split by whether `itemCode` is 10 characters or fewer, it formats `abs(item.price * 100).toInt()` into "validationCode,amount". Other charges build "CODE:pence" or "CODE:pence:seats:seats" the same way. The comment even says it: toInt truncates toward zero.

The cause is plain binary floating point. A price such as 6.70 multiplied by 100 can come out a hair below the integer, and truncation then drops a whole penny. Rounding to two places first does not help the booking fee, because the rounded double is still inexact, and the ×100 product can still land just below the integer. The fix is to replace each `.toInt()` at these call sites with `roundToInt()` from kotlin.math, which rounds to the nearest integer. I could move everything to BigDecimal or carry pence as Long throughout, but the prices reach this code as doubles. Rounding once at the point of conversion is the smallest change that makes the output correct, and it keeps the string formats exactly as they are. I'll add the import and update the comments, since the one about truncation becomes false.

On edge cases: the voucher, gift card and charge amounts go through `abs` first, so negative gift card prices still become positive pence. `roundToInt` on a clean value like 500.0 still gives 500, so "CODE,500" for a price of -5.00 is unchanged. `roundToInt` throws on NaN, but a NaN price would already be a bug upstream. Half-penny values do not really arise with two-decimal prices. Other places in the project may convert to pence with `toInt()` as well, and they probably need a look.

A test should drive an order where the amount owed is one of these awkward doubles. Applying a voucher that leaves 6.70, then a gift card that covers the rest, should put the order through as fully paid, with the review page showing £-6.70. The checkout helper needs to accept several codes for that.